The buffer-unwrapping step in SpectralStepDetector is hard to read and easy to break. Its scratch arrays are named one axis off from what they hold. Timestamps go into the array called "X", accelX into "Y", accelY into "Z", and accelZ into an unclearly named "D". The code works, but anyone changing the reordering logic is likely to pair the wrong arrays and silently corrupt the sensor data. The scratch buffers should be named after what they actually hold, with no change to the detector's behaviour or output.

When the circular buffers have wrapped (writeIndex < next), the reordering block copies timestamps, accelX, accelY, accelZ and magnitudes into 512-slot scratch arrays. It copies the segment from next to 512 first, then the segment from 0 to writeIndex. It then writes both segments back into the live arrays starting at slot zero, using cBufIdx, so the oldest sample comes first. The scratch arrays are unwrappedX, unwrappedY, unwrappedZ, unwrappedD and unwrappedMag. Only unwrappedMag holds the field its name suggests. Every other one is shifted: unwrappedX holds timestamps, unwrappedY holds accelX, unwrappedZ holds accelY, and unwrappedD holds accelZ. The round trip is consistent, so the data comes out right, but the names actively mislead.

The fix is a pure rename. I'll add unwrappedTimestamps for the timestamp copy and drop unwrappedD. unwrappedX, unwrappedY and unwrappedZ then hold accelX, accelY and accelZ respectively. All four loops have to change together, the two copy-out loops and the two copy-back loops. A half-updated loop would swap axes or put timestamps into an acceleration array. One alternative is to keep the field names and add comments, but a comment saying "X is really timestamps" is worse than just fixing the name. Another is to replace the whole copy with System.arraycopy or a rotate helper. That would be a real change, though, and the loop structure mixes indices in a way I'd rather not touch in a naming cleanup. The field count stays the same: one array is added and one removed, each still 512 long.

There are edge cases to check after the rename. The block only runs when writeIndex < next. When writeIndex is 0, the second segment is empty and only the next..512 range gets copied. That behaviour has to stay exactly as it is. I won't touch the loop bounds or the way i and cBufIdx advance.

Beyond these loops, I need to search the rest of the class for other reads of unwrappedX/Y/Z/D. Any code that reads unwrappedX expecting timestamps, or unwrappedD expecting Z, would now get different data. If such uses exist, they need to be remapped too. The fields look package-private, so other classes in the same package could touch them, and I should probably grep for that as well.

A test should fill the buffers past 512 samples with distinct, field-specific values, such as timestamps t, x = 1000 + t, y = 2000 + t, z = 3000 + t and mag = 4000 + t. It should then trigger the unwrap and assert that each live array is in chronological order and still holds its own field's values. That test would catch any accidental axis swap introduced by the rename.